The delete-confirm click listener for campaigns stores the campaign id in a field called position, and its doc comment has to warn readers about that mismatch. The field should say what it really holds, so nobody passes a list index where a campaign id is expected.

Right now CampaignDeleteClickListener keeps an int named position. On click it calls fragment.manageCampaign(position, 2). The doc comment admits that despite the name it holds the campaign id, sent with action type 2. So the name is simply wrong. Anyone building the listener from an adapter's bind code could fairly pass the row index, and that would send the wrong id to the delete request. I'm renaming the field and the constructor parameter to campaignId and trimming the comment so it just states what is sent. The behaviour stays exactly the same.

This goes along with other cleanup in CampaignFragment. That includes the adapter rename to CampaignAdapter, named constants in place of magic numbers, and removing the unused NONE constant that CampaignRefreshListener read into a dead local. Because the field is public, I still need to check every reader of position and each place the listener is constructed, to confirm they pass an id and not an index. A test should check that clicking calls manageCampaign with the id given to the constructor and with type 2.